Files on the removable SD card can only be reached through the document tree the user granted. Today the app has no way to make a folder at a given path there, along with any missing parent folders. Features that write into a new folder on the card therefore have nothing to call. The delete-by-path helper also walks the tree through a document type whose methods are hard to read. The wanted outcome: a folder path under the card root can be created through the granted tree, and nothing happens when the path is outside that root.

Today deleteDocumentByPath strips the findNonExternalPath prefix and splits the rest on "/". It builds a tree URI with toDocumentUri and wraps it in a SafDocument, using buildDocumentUriUsingTree with the tree's document id. It then walks the segments through a type c_2, whose names are unclear. At each step it lists children with k(), compares h() to the segment, falls back to d(segment) when no child matches, and finally calls b() on the node it reached. To add folder creation I would have to copy that walk with the same unclear calls. Instead I'll move this method to androidx DocumentFile. DocumentFile.fromTreeUri gives the root node, and listFiles, getName, createDirectory and delete take the place of k, h, d and b. The walk keeps the same shape, so the method behaves as before.

For the new helper I'll use the same root setup but check its input first. deleteDocumentByPath documents that substring throws when the path lacks the prefix. The new method returns early when the path is empty or does not start with the root plus separator. Inside the walk I'll use findFile(name) instead of a manual listFiles loop, and call createDirectory(name) only when findFile returns null. Existing folders are reused this way, not duplicated. Empty segments are skipped, which covers double slashes and a trailing slash. If fromTreeUri throws or any createDirectory returns null, documentFile becomes null and the rest of the loop does nothing. The method then fails quietly, the same way the delete path does when the tree URI can't be built.

The SafDocument import sits in the file's imports. I need to check whether anything else here still uses it, and drop it only if nothing does. The c_2 import goes. Callers that need a folder on the card before a write or move can then call the new method. Finding and updating them still needs a look; RenameOperation, which moves documents between parents with DocumentHelper.resolveDocumentUri, is a likely place to check.

A test should pin down several cases. A path outside the root leaves the tree untouched. A path two or three levels deep with no existing folders creates each level in order. Running it a second time on the same path adds no duplicate folders. A trailing slash gives the same result as the bare path. A tree URI that can't be parsed causes no crash. For deleteDocumentByPath, a test should confirm that an existing file is still found by name and deleted after the type switch.